The add-patient-by-mobile combiner does not really implement RxJava's Func2. Its method has an unclear name that is not `call`, and the repository helper it delegates to is vaguely named. The code should build against the real RxJava API and read clearly.

Today AddPatientByMobileFunc declares `a(Object, Object)` under @Override. Func2 defines `call`, so this does not override anything, and the class cannot be used where an rx Func2 is expected. It casts its arguments to AddPatientByMobileParam and String and forwards them to PatientGroupRepository.addPatientByMobile. Across the repository, I am renaming helpers to describe what they build. The String here is probably the true name being folded into the param, so the target becomes withTrueName. Keeping `a` and adding a delegating `call` would leave a dead alias, so I rename the method outright.

The casts and the argument order stay as they are. The Javadoc needs to name the new target. The sibling combiners (LongStringMerger, LongStringCombiner, GroupPatientAdder) need the same `call` fix. The repository's Observable chains also move to create, subscribeOn, flatMap, map and observeOn. A test should invoke the instance through the Func2 interface and check that it returns whatever withTrueName produces for the given param and name. The exact behaviour of withTrueName still needs a look.